The map scale view still constructs its UI state with the old field names. Those names were renamed to clearer ones (visibility, zoom-in/zoom-out enabled, scale text, indicator width in pixels), so the view no longer compiles. It needs to work with the renamed state again so the map controls build and render as before.

MapScaleView builds a MapScaleUiState inside its composition and passes it to ZoomControls, along with onZoomInClick and onZoomOutClick. It still uses the old parameter names: visible, isInEnable, isOutEnable, scaleTxt and scaleLength. The state class now uses isVisible, isZoomInEnabled, isZoomOutEnabled, scaleText and scaleIndicatorWidthPx. The compass and VICS time wrappers are being moved to their new names in the same pass, including the new import package for TrafficInfoPanel and formatTime. This view has to follow so the project compiles.

I only rename the named arguments at the call site. The view's own fields (visible, isInEnable, isOutEnable, scaleTxt, and scaleInfo?.scaleLength) stay as they are, because renaming those would touch every caller of this view. The scale length stays nullable, as it was before. A build is the main check. A test should confirm that each field maps correctly, especially that the zoom-in and zoom-out flags are not swapped.